The Robolectric job tests each carry their own private copy of a helper that finds the first view of a given type in a view tree. AgencyStaffJobTest, AlbumsJobTest, EditProfileJobTest and the Gallery helper each have one, and the buyershow Views class has a public one. These copies should become a single shared helper, so that fixes or behaviour changes only need to happen once.

Right now AgencyStaffJobTest has its own private static generic first(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses depth-first through ViewGroup children, returning null when nothing matches. AlbumsJobTest and EditProfileJobTest hold the same body, and buyershow's Views exposes an identical public version. Gallery has a looser find that returns a plain View and makes callers cast. The obvious home for one shared version is Host, which every job test already imports for next, tap and settle. Views is scoped to buyershow, so pulling it into the mine tests or into Gallery would cross module lines for no reason.

I'm moving the generic version into Host unchanged, doc comment included, and deleting the copies. In this test I call Host.first and drop the View and ViewGroup imports, which nothing else here probably uses. The buyershow tests switch their static import from Views.first to Host.first. Gallery's casts go away because the generic signature returns the right type. Behaviour should not change: traversal order, the view itself counting as a match, and null on a miss all stay the same. The existing picker flows remain the check.